On the scene edit screen, the scene-open and message-notify switches update the server as soon as they are flipped. If that request fails, an error toast appears but the switch stays in its new position, so the screen shows a setting the server never saved. On failure, the switch the user flipped should return to its earlier position.

Right now `onCheckedChanged` reads both `switchSceneOpen` and `switchMessageOpen` and calls `updateSceneStatus` with those values. The failure callback only builds a message from `errCode`, or falls back to `net_error`, and shows a toast. Nothing restores the UI, so after a failed request the switch no longer matches the stored state. To fix this, the failure path must know which switch caused the request. Both switches share one listener, so I pass the `CompoundButton` into `updateSceneStatus` as a `SwitchButton` and flip it back on failure.

I use `setCheckedImmediatelyNoEvent` because calling `setChecked` would fire `onCheckedChanged` again and send another request, which could loop. Reversing `toggled.isChecked()` is correct as long as the user has not flipped that switch again while the request is in flight. That race is probably acceptable for now. The scene info screen gets the same revert on its notify switch. A test should fail the request and check two things: the toggled switch returns to its earlier state, and no second update request is sent.